The delivery-address form's email check is hard to trust and maintain. It works by reaching into the validator library's internal patterns, fields and methods, whose names are unclear. The cascading province, city, district and sub-district pickers, the area-loading results, the keyboard-on-spinner-open behaviour and the "skip delivery" confirmation each need a self-contained handler that holds the fragment. Java callers also need to set the fragment's navigator as a plain field. The form should accept and reject the same addresses through the library's ordinary public check, and the picker cascade should behave as it does today.

Today the email validation in the fragment does the validator library's work by hand. It rejects an address ending in ".", then matches the address against EmailValidator.a. It caps the user part at 64 characters and checks it with EmailValidator.c. It then treats the domain in one of two ways. A bracketed address goes through two InetAddressValidator methods. Anything else goes through a DomainValidator built from emailValidator.d, with a second, looser check allowed when emailValidator.e is set. What those single-letter members mean is unclear, and any change to the library would silently break this. All of that logic is what EmailValidator.getInstance().isValid(email) is meant to do, so I will call it directly. I can then drop the DomainValidator and InetAddressValidator imports.

The one thing to confirm is that the default instance matches the flags the hand-rolled code read from emailValidator.d and emailValidator.e. The old code took those flags from the instance returned by EmailValidator.a(), which is probably the same default instance, so behaviour should not change. I still want a test to pin it down. The empty-string path stays the same: isValid stays false, and the function still returns true when the field fails.

Next come the picker cascade and its callbacks. I am giving each one a named nested class that holds the fragment. SpinnerEventsHandler hides the keyboard when a spinner opens. The four selection listeners handle the province, city, district and sub-district levels:
- Selecting a province clears districts and sub-districts, reads the province (falling back to EMPTY_VALUE), then fills cities from citiesByProvince, or resets cities if the map has no entry.
- Selecting a city clears the two lower levels and records cityName.
- Selecting a district clears sub-districts and records districtName.
- Selecting a sub-district only acts on a real choice.

At every level, validation and any fetch (loadDistricts, loadPostalCode, fillPostalCode) run only when position is above 0. Index 0 is probably a placeholder entry, so choosing it must not trigger validation or a network call.

The three load callbacks all return early when the fragment is no longer added, which is the important edge case because results can arrive after the view is gone. ProvincesLoadedCallback hides provinceProgress and, on success, stores the map in cachedMap, copies it into citiesByProvince and fills the province spinner. DistrictsLoadedCallback hides districtProgress and fills districtsByCity and the district spinner. PostalLoadedCallback has no progress bar to touch; it fills postalByDistrict and the sub-district spinner. SkipDeliveryCallback ignores the left button. On the right button it calls navigator?.onDeliverySubmitted with a RedemptionDelivery whose nine fields are all null.

Since Java code sets the navigator, I am marking it @JvmField so it appears as a plain public field rather than a getter/setter pair. The nested classes reach many private members: the adapters, spinners, lists, maps, resetSpinner, populateSpinner, validateSpinner, copyMap, readSelectedProvince and the rest. Kotlin lets nested classes see the outer class's privates, but I still need to check that every one of those members exists with the signature used. I also need to check where these handlers get attached, probably in onCreateView, and that the load functions pass callbacks of the matching five-argument function type.

Tests should cover the email path with plain valid addresses, a trailing dot, an over-long user part, a bracketed address and an empty string. For the cascade, tests should check that picking a higher level empties the lower ones, and that position 0 never validates or fetches. A callback arriving after detachment should change nothing. The skip dialog's right button should deliver an all-null delivery.